Several adapter `getItem` methods in xj_ClassActivity cast list elements to `HashMap` even though the method returns `Object`. The casts do nothing, clutter the code and produce compiler or lint warnings. Clean them up without changing behaviour, in line with similar tidying elsewhere in the app.

Three adapters in this activity have a `getItem(int position)` that returns `Object`. Two of them do `(HashMap<String, Object>) mData.get(position)` and one does `(HashMap<String, ?>) data.get(position)`. Each returns null when the list is null. The casted value is immediately widened back to `Object`, so the cast gives callers nothing. It only adds an unchecked or redundant-cast warning and a runtime check that could throw if an element were ever a different map type. Dropping the cast and returning the element directly leaves the null guard and the return type as they are.

The same redundant-cast cleanup is happening for `getWindowManager()` and `findViewById` results in sibling classes, so I am keeping this one purely mechanical. Callers of `getItem` that cast the result themselves still behave the same. The one difference is that a ClassCastException, if one ever happened, would now come from the caller instead of the adapter. There is no real logic to test. A compile plus a quick look at the lists is enough.